The user statistics fragment no longer lines up with the report view contract that the statistics presenter talks to. Its callbacks for the six evaluation values and for the chapter and module scores go by older names, so the fragment does not satisfy the interface and the presenter's results never reach the screen. The fragment should implement the contract as it is now declared, so that the page shows the values again, with no change to how it displays them.

UserDataFragment declares that it implements ReportView, but it overrides methods called showStatistics and showChapterModules. The interface now declares showEvaluate, with the same twelve ints, and showSections, with a list of SectionBean and a list of lists of SectionBean. The @Override annotations on the old names therefore fail, and the fragment does not fulfil the contract. The fix is to rename the two overrides and keep their bodies. showEvaluate still writes the averages into the indexValue views, and showSections still clears and refills the existing sections and moduleSections lists. That matters because reviewChapterModule was handed those exact list objects in initViews, so swapping in new references would leave the view showing stale data. Two comments in initViews point at the old name, and I update them so they keep describing where the lists get refilled.

I could instead rename the interface methods back to the fragment's names. But the interface is the shared contract the presenter calls, so the implementer should follow it. The fragment's parameter names (avgEligible, avgCal, and so on) differ from the interface's (proficiency, correctRate, and so on). Only the order matters to Java, but I should check that the presenter passes values in the order the indexTitle labels expect. The interface also declares showRecommendModule, which still needs a look in this fragment, along with any other class implementing ReportView. A test should check that the fragment compiles against the interface, that a showEvaluate call fills all twelve values, and that showSections keeps the same list instances held by the chapter module view.